ReviewerSearchModelFactory asks for its first dependency as a provider of a type called `f` from `com.jess.arms.b`. That name is unclear and does not say what the model needs. The factory should instead ask for the framework's repository manager interface from its integration package. The same applies to the sibling model factories, so the Dagger wiring reads and compiles consistently against that interface.

Right now the factory keeps a `Provider<f>` in its `sdkProvider` field, and both the constructor and the static `create` method take a `Provider<f>`. The Gson and Application providers sit alongside it. The only problem is the type of that first provider. `f` is an unclear name, and the factory should depend on `IRepositoryManager` from `com.jess.arms.integration`. So I swap the import and retype the field and both parameters. I keep the name `sdkProvider` and the parameter order as they are, so every caller of `create` or the constructor still lines up positionally. I could add some adapter that wraps `f`, but that only adds indirection when the declared type is simply wrong.

This is not a change I can make in one factory alone. `get()` probably hands `sdkProvider.get()` to the `ReviewerSearchModel` constructor, so I still need to check that constructor and its members injector accept `IRepositoryManager`. The components that build these factories must supply a provider of that type. The sibling factories (Download, FreeWrite, WordDetail, InvitedReport, WordCollection, ConditionSearch and others) get the same treatment. The main check is that the project compiles. A small test could build the factory with stub providers and confirm that `get()` returns a model wired to the supplied repository manager.